When a match record screen is hosted by an activity that already shows its own toolbar, the fragment still shows its own toolbar too, so two bars stack at the top. The fragment's toolbar should appear only when no host toolbar is actually visible.

Right now onViewCreated in BaseMvpFragment sets the visibility of R.id.toolbarRoot purely from showToolbar(). It never looks at the hosting activity, so a fragment that wants a toolbar always gets one, even inside a screen whose activity already displays a bar. I want to keep showToolbar() as the fragment's opt-in and add one more condition: hide the fragment's bar when the host already provides one.

Finding the activity's R.id.toolbar is not enough, because a layout can include the toolbar and hide it, or hide one of its parents. So I walk from the bar up through its parent Views and count it as shown only if every one of them is VISIBLE. If there is no activity or no such view, the fragment keeps its own bar. The class doc comment needs updating to match. A test should check three cases: a visible host bar hides the fragment bar, a host bar inside a GONE parent leaves it shown, and showToolbar() returning false still hides it.